When several app-start tests run in one process, screens left open by an earlier test still receive the app's bus events. A later test's events, such as the login after a box master's sign-up, then reach stale screens and the test goes wrong. Each run should start with no earlier screens listening.

Today `run` clears the poster's active flag through `postAgain` and then starts the server. It does nothing about subscribers registered on the default EventBus. A real app process would end and take its activities with it. In tests the JVM survives, so activities from an earlier run stay registered and react to events posted later. An example is the login that follows a sign-up, which the sign-up test now carries through to `MainActivity`. I want to drop those activities before each run. EventBus offers no public list of its subscribers, so I read its private `typesBySubscriber` map by reflection. I copy the keys into a new list first, because unregistering while iterating the live map would change it underneath me.

I unregister only subscribers that are `Activity` instances. Non-activity subscribers, such as managers, are probably meant to live on across runs, so I leave them in place. A test should run the extended sign-up after other tests and still end in `MainActivity` with the new username.